This lambda class still reaches the Kotlin runtime and coroutine types through a set of project-local packages (collections, concurrency, core, errors, functions, internal) instead of the real Kotlin standard library and kotlinx.coroutines. Neighbouring screen and dialog lambdas are moving to the genuine types, and this one should match them. It should use the standard Unit, Function1/Function2, Intrinsics, Lambda, ref holders, CoroutineScope, cancellable continuation and suppressed-exception helper. That way values it receives from or passes to other code share one set of types, with no change to how cancellation, scrolling or permission handling behaves.

Today the class extends Lambda and implements Function1, and both names, like Intrinsics, Reflection, ObjectRef and FloatRef, come from a local `internal` and `functions` package. The coroutine pieces come from `concurrency` (CoroutineScope and PendingContinuation), Unit comes from `core`, CollectionsKt from `collections`, and ThrowableUtils.addSuppressed from `errors`. Other lambdas in the UI layer now import kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics/Lambda and kotlinx.coroutines.CoroutineScope. Keeping this file on the parallel names means two incompatible sets of types meet wherever a scope, a callback or a ref holder crosses between classes.

My plan is to swap the imports for their Kotlin equivalents and adjust the few places where the shape differs, not the names alone. The ref holders are nested classes in kotlin.jvm.internal.Ref, so the frame-clock cancellation branch casts its arg to Ref.ObjectRef and the animateTo scroll branch casts to Ref.FloatRef. The awaiter-list branch casts to kotlinx.coroutines.CancellableContinuation before removing it from awaiters under the lock. The close-cause branch calls ExceptionsKt.addSuppressed, and the condition stays as it is: only a non-null cause that is not a CancellationException gets attached. I could keep thin local aliases that delegate to the stdlib, but that keeps the duplication the other files are dropping and still leaves casts failing if a caller hands over a real Kotlin Ref. A direct switch is cleaner.

In the permission branch, the local `updated` in the compare-and-set loop is declared as ArrayList. It probably gets its value from a standard collection helper that returns List. That makes the declared type too narrow once CollectionsKt is the real one, so I am widening it to List and dropping the java.util.ArrayList import. The loop's retry logic, which copies the latest list, appends the permission and retries if another writer changed the flow, should not change.

The edge cases are the casts. Every constructor call that builds this lambda with kind-specific targets and args must now pass kotlin.jvm.internal.Ref instances and real CancellableContinuation objects. If any caller still builds the local ObjectRef or FloatRef, the cast throws at runtime, not at compile time, because arg is typed Object. I still need to look at all construction sites, and at FrameClock and AwaiterList, whose lists hold these awaiters. Removing a continuation from the list relies on equality of the same object, so as long as the same instance is stored and removed, behaviour holds. The local alias packages may become unused once every file is migrated, and whether they can be deleted needs a separate check.

Other imports such as java.util.Collection, List, Map and CancellationException stay as they are, and the drawing, font, graphics and interaction packages are untouched. Intrinsics.checkNotNullParameter keeps the same receiver-name messages, for example "$this$animateTo", so null-parameter failures still read the same.

For tests I want to pin down four things. A frame-clock awaiter wrapped in a Ref.ObjectRef is removed when cancellation fires. An awaiter-list continuation is removed on cancellation. A close with a non-cancellation cause adds that cause as suppressed on the close cause, while a CancellationException is not attached. The scroll branch scrolls only by the delta since the previous frame: with previous 10 and current 25 it scrolls by 15 and previous becomes 25. A denied permission is appended to the dialog queue exactly once even under concurrent writes. A build that compiles this file next to the already-migrated neighbours is the first check.